The LCZoom event-callback classes, such as the list overload of onSpotlightVideoChanged, are built against non-standard types for the unit result, the one-argument function and the lambda base. They should use the standard Kotlin runtime types so they link and interoperate with ordinary Kotlin code and the real stdlib.

Right now LCZoom$onSpotlightVideoChanged$2 extends LambdaBase, implements SingleArgFunction and returns KotlinUnit.INSTANCE from its untyped invoke. Its siblings follow the same pattern: the boolean overload, onMeetingUserLeave, onMeetingHostChanged, onPermissionRequested and the others. Those packages (runtime, functions, lambdas) aren't the Kotlin runtime. Anything expecting a kotlin.jvm.functions.Function1 or comparing against kotlin.Unit won't accept these objects. The fix is to point each class at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'm not wrapping or adapting the old types. That would keep two parallel hierarchies alive.

Only imports, the supertypes and the returned unit instance change. The captured fields, including the list held by reference, stay the same, and so does the cast to LCZoomCallback in invoke. The Lambda constructor takes an arity, so I need to confirm each constructor's super call passes 1. Every other class in the package still needs a look for the same old types. A test should invoke each class through Function1, check that it returns Unit.INSTANCE, and check that the callback gets the captured values.